The setters in SmsMessage take parameters with placeholder names like `_s`, `_v` and `t`. Other helpers have similar names, such as `context1`. These names hide what each argument is in IDE hints and in reviews. Each parameter should carry the name of the field or concept it stands for, with no change in behaviour.

In SmsMessage, `setSequence`, `setSourceId`, `setPinState`, `setPinName` and `setTag` assign their argument straight to a field of the same meaning, but the parameters are called `_s`, `_v` or `t`. A caller reading the signature in an IDE sees nothing useful. The same thing happens in `DatabaseChecker.databaseExists`, whose `Context` parameter is called `context1`. I want each parameter named after what it holds: `sequence`, `sourceId`, `pinState`, `pinName`, `tag`, `context`.

Once a parameter has the same name as its field, a bare assignment would only assign the parameter to itself, so every setter body needs `this.` in front of the field. That is the one real risk. I have to check every setter for it, because a missed `this.` compiles without error and quietly drops the value. I could pick prefixed names instead of `this.`, but matching the field name is the usual Java convention. Nothing outside the method bodies changes, since parameter names are not part of any call site. A simple round-trip test would catch a missed `this.`: set each value, then read it back with its getter, for example `getPinState` and `getTag`.